Asset-backed sounds in PlaybackTest do not get their real durations. Host looks them up by the data source's string form, which DataSource does not define, so the test has to install its own media info provider to work around it. Host should resolve durations correctly on its own, so the workaround can go.

Host keeps durations in a Map<String, Integer> keyed by "asset@" plus the descriptor's start offset. Its media info provider looks each source up by source.toString(). DataSource does not define toString, so that lookup never matches and getOrDefault falls back to REMOTE_DURATION_MS for every source. PlaybackTest.open() works around this by copying host.durations into a Map<DataSource, Integer> through DataSource.toDataSource and then replacing the provider after Host is built. That copy duplicates Host's job and silently drops the remote fallback: any source not in the map gets durations.get(source), which is null, where Host would have used REMOTE_DURATION_MS.

The fix belongs in Host. I key the map by DataSource, build each key with DataSource.toDataSource on the same "asset@offset" string, and look up the source object directly. This relies on DataSource equality matching between the key I build and the source the player sees, which is the same thing the test workaround already relies on. With that in place, open() only constructs Host when it has none, and the DataSource, HashMap and Map imports in the test become unused. A test should check that an asset's reported duration equals the length of its decoded audio, and that a remote source still gets REMOTE_DURATION_MS.